The asset helpers in MyPro have small lint problems. There are redundant casts of null to byte[] and String[], and a local variable is misspelled "lenght". Along with the kantuActivity leftovers, this adds noise. The task is a behaviour-neutral tidy-up so that the code reads cleanly and warnings stop piling up.

Right now getBytesFromAssets starts with data set to (byte[]) null, and getAssetsFile starts files as (String[]) null. The cast does nothing in either place, because a null literal already assigns to any array type. In getBytesFromAssets and the string reader next to it, the buffer size is read from in.available() into a local named "lenght". I'll drop the casts and rename the local to "length". Nothing else changes: the reads, the close, the GB2312 decoding and the null-on-failure returns all stay as they are. The buffer still depends on available(), and a single read() may not fill it. That is a separate issue and I'm not touching it here.

The same sweep covers kantuActivity. It has a duplicated setVisibility call, an unused dy, and unused locals in onTouchEvent (eventaction, action, x, y). Removing them doesn't change behaviour. There's no logic to test, so a compile check and a quick asset load are enough.